After an idea action completes, the My Ideas screen reloads its list through a login-based path on the space manager. Login and "spaces enabled" are now separate states. The reload should fetch the fragment's ideas in a way that matches how the rest of the app decides which spaces to use.

In this branch of the consumer, the code calls refreshView on the fragment and makes a bare getClass() call on its ideaViewModel, whose purpose is unclear. It then adds to the fragment's disposables the result of SpaceManager.getInstance(activity).loadIdeas with a MyIdeasListenerAdapter. Elsewhere, the gating is moving off isLoggedIn onto isSpaceEnabled, isRemoteMode or isMultiSpaceEnabled. So a reload that goes through the instance's login-oriented loadIdeas would drift from those checks.

I'll switch to the static SpaceManager.getIdeas(activity) source and subscribe the same adapter through its e method, whose name is unclear. I keep the result in myIdeasFragment.disposables so it is still cleared with the fragment. The sibling ActionResultConsumer uses getSavedIdeas instead. I need to check whether the two reloads should call the same accessor or are meant to differ. A test should check that after this task the adapter gets the ideas list, exactly one disposable is added, and the outcome no longer depends on login state alone.